The connectivity interceptor for network calls is written against unreadable short names: the interface it implements, its single method, and the request and response types. It also reaches into the internal chain implementation by casting it and reading its fields. That makes the class hard to read and ties it to library internals. The interceptor should use the public OkHttp interceptor API and behave exactly as it does today.

Right now the class implements `z` and overrides `a(z.a chain)`. When `isConnected` is false it throws `NoConnectionException` before anything is sent. Otherwise it casts the chain to `n.o0.h.f`, reads the request from field `e`, copies it through `new f0.a(request)`, and calls the three-argument `a` with `realChain.b` and `realChain.c` unchanged. That cast and those field reads are the real problem, because they lean on implementation details. The public `Interceptor.Chain` already gives the same behavior: `chain.request()`, then `request.newBuilder()`, then `chain.proceed(builder.build())` passes the rebuilt request on with the chain's own state. I'll implement `Interceptor`, override `intercept`, and use those calls.

I'm keeping the null checks and the `f.a(...)` calls as they are so the control flow stays identical, including the throw when the request is null. The code around this one is moving to the same public APIs (Retrofit callbacks, LiveData, Paging), so whatever registers this interceptor probably still needs a look. A test should pin two things: a disconnected instance throws `NoConnectionException` without proceeding, and a connected one proceeds with an equivalent request and returns the response it gets back.